The main screen's navigation state calls the banner destination by the generic name "Overlay", which hides which screen it really is and is easy to mix up with other overlays. It should carry a specific name that says it is that banner, with navigation behaving exactly as now.

In the main view state factory, a MainEvent.Opened result filters every FragmentDestination.Overlay entry out of both contentStack and backgroundContent, wherever it sits. A MainEvent.Cancelled result pushes FragmentDestination.Overlay back onto the content stack. The behaviour is fine; the problem is the name. "Overlay" describes how the screen is shown, not what it is. Since the destination is being renamed to OtBanner in its declaration, these references have to follow or the file will not compile. I am doing a straight rename everywhere rather than keeping Overlay as an alias. If the push and the filter ever pointed at two different values, Opened would stop removing what Cancelled pushed.

Other places probably still need the same rename and a look: the code that maps destinations to fragments, and any tests. A test should check that Cancelled pushes the banner destination, and that Opened removes every copy of it from both lists, including copies not at the top.